The profile presenter no longer matches the classes it talks to. The settings object, the education loader and the about-me view have all renamed or reshaped their members, so the presenter that loads a user's profile, education and past experience no longer builds. It needs to use the current property and method names, so that profile data still lands in settings when the flag is -1 and the education and past-experience lists still reach the view. Loading-indicator behaviour and error dialogs should stay as they are.

Today, when the flag is -1, the presenter writes sixteen values into `AppSettings` in one `apply` block. Fifteen come from `obj1` by key, and one is `imagepathresult`. The targets are names like `firstName`, `middlename`, `designationName` and `primaryMobile`. For education, it assigns an `EducationCallback` object to `educationloader.callback` and passes the loaded items to `view.showDocuments`. Past experience goes to `view.showPastExperience`, followed by `showLoading`.

The surrounding classes have moved on, as other parts of the project are also being renamed. `AppSettings` now exposes a different set of property names, among them `authToken`, `refreshToken`, `baseUrl`, `username`, `locale`, `orgCode`, `sessionKey`, `deviceId` and `region`. `EducationPresenter` takes its listener through `setOnResultOfGetEmpEducation` instead of a `callback` property. The view's list slots are now `showAddresses` and `showDocuments`. I plan to keep the sixteen reads in their current order and assign them to the new property names in sequence. That pairs `authToken` with "firstname", `locale` with `imagepathresult`, `region` with "email", and so on.

Those pairings read oddly, and I am not confident they are right. Before relying on them, I need to check against the renamed `AppSettings` that each property actually holds the value written into it. I also want to look at what other code reads `authToken`, `baseUrl` or `email` afterwards. Education items will go to `showAddresses` and past experience to `showDocuments`. I will keep the ordering difference the comments describe: education calls `showLoading` before its list, and past experience calls it after. I will update the comment that names the education target. `salutationname` still goes into the model and is still not written to settings.

I will pass the education listener as an argument and leave `pastExperienceLoader.callback` as a property assignment, because that loader has not changed. A test should check three things. First, with flag -1, each `obj1` key ends up in the intended settings property, and with any other flag nothing is written. Second, education results reach `showAddresses` and past-experience results reach `showDocuments`, with `showLoading` called in the stated order. Third, errors still open `showDialog` with both the message and the error number.